The UI package still refers to the old agent class and the old main application class. Both have been renamed project-wide, so ItemStateUpdater no longer compiles. It needs to use the renamed types so the refresh and run-all pass still works.

ItemStateUpdater reads the global mode flag from MainApp. It clears the panel's agent list and iterates the panel's agent map values, cast to a collection of Agent. For each agent it calls refreshAgent and then asks MainApp's side-right panel to updateStatus. The rename to SnmpDevice and SimulatorMain is going through the whole UI package, including the popup actions, DeviceNodePanel, AgentStatusPanel and the new SimulatorContainerPanel. This class is one of the remaining places that still names the old types.

I am keeping this strictly mechanical. I swap the import and the loop variable's type. I also switch the mode read and getSideRightPanel call to SimulatorMain. The unchecked cast over the raw map stays as it is, because generifying agentMap belongs to a separate change. The selectAll flag and the early break when mode is 0 stay the same. A test should check that a refresh pass over a loaded project still puts each agent into state and updates the status panel.